The LED module screen works, but its category-handling code is hard to read. The field holding every category and the local lists built from it have inconsistently cased names, and the list of library (non-own) categories has a name that says nothing about what it holds. The two request builders also keep a one-use local variable for the request signature. I'd like these names made clear and consistent, and the signature step made shorter, so the toolbar toggle and the category loading are easier to follow. Nothing the user sees should change.

The activity keeps the full category response in a private field, `categorylist`. It uses that field in three places: as the backing list when `categoryAdapter` is built, in the `getCategory` success callback, and in the toolbar toggle handler. The toggle splits the cached list into `mylist`, the categories with type 0, and `list`, all the others. It resets `checkArray` so position 0 is highlighted, takes the first id of the chosen side as `categoryId` when that side is not empty, and then refilters the cached modules through `setModuleDatas()`. The success callback builds its own `mylist` the same way.

The problem is naming, not behaviour. `categorylist` and `mylist` break the camel case used everywhere else in the class, such as `categoryAdapter`, `moduleAdapter` and `checkArray`. `list` is the worst of them. It sits right next to `mylist`, and nothing in its name says it holds the library side. I'm renaming the field to `categoryList`, both own-category locals to `myList`, and the library local to `libraryList`. The existing Chinese comments on those declarations already say what each list holds, so the new names simply match them.

In `getData` and `getCategory`, the signature is stored in a local `sign` and then put into `params` on the next line. I'll pass the result of `SignUtil.getSignStr(params)` straight to `params.put("sign", ...)`. Java evaluates the argument before `put` runs, so the signature is still computed over the map as it stands before the sign entry is added. That keeps what the comment above it says, and the order of the entries in the map stays the same. I'm choosing plain renames and an inline over something larger, such as pulling the type-0 split into a shared helper that the toggle and the callback could both use. That might be worth doing, but it would change structure, and I want this change to be a pure rename that is easy to review.

The renames must keep every reference the same. The field is private, so all its uses are in this class. I still need to search the whole file for `categorylist`, including any part I haven't touched, so none is left that would stop the build. One detail stays exactly as it is. The adapter is built with the initial empty `categoryList` instance, and the success callback later points the field at a new list. After construction, the adapter is fed through `setNewData` and never through that first reference, so the rename doesn't change this.

Several edge cases have to behave as they do now. If the toggle picks a side with no categories, `categoryId` keeps its previous value, while the adapter still gets the empty list and the highlight goes back to 0. If the response has no type-0 categories, the adapter is not updated, `categoryId` is not set and `refresh.autoRefresh()` is not called, so no modules load. The null and empty check on the field also has to stay ahead of the loop.

Since behaviour should be identical, a test should pin that down rather than anything new. Given a category response that mixes type 0 and other types, loading should show only the own categories, choose the first one's id and trigger a refresh. Toggling should show the library categories with the first one selected and position 0 highlighted. Toggling to an empty side should leave `categoryId` unchanged. A request-level check should confirm that both requests still carry `timestamp` and `sign`, with `sign` computed before it is added to the map.